The group list screen's private helper methods have names that say nothing about what they do. One is called getContext2 but wires up the title and views. Another is called hideLoading but loads the private group list and attaches the adapter. A third is called finishRefresh but only toggles the empty view. Several other activities reuse the same misleading names for unrelated work, so reading any of them is confusing. Rename these helpers so each name describes its actual job. Behaviour, call order and the ordering comments must stay as they are.

In GroupListActivity, onCreate calls getContext2 and then hideLoading. getContext2 finds the TemplateTitle and sets up the views, and it clears the "more" text when showAction is false. hideLoading reads the "Private" profile summaries from GroupManager, calls finishRefresh, builds the ProfileAdapter, sets the item click listener and registers the observer last. finishRefresh only shows or hides emptyView depending on whether groupList is null or empty. The event handlers also call finishRefresh after they rebuild, add, update or remove groups. No loading indicator and no refresh are involved anywhere, so the names mislead readers.

I'm renaming rather than restructuring, because the order these methods run in matters. The javadoc on the list setup says it must run after the view setup, because the empty-view toggle needs emptyView and the list needs listView. Observer registration also has to come last so update never sees a null adapter. The new names are initViews, initList and updateEmptyView. I'll update the comments that mention the old names so they still describe the same dependencies. Every call site of finishRefresh becomes updateEmptyView. That covers initList, both branches of the refresh handler and the ADD, UPDATE and DEL cases, so no old name is left behind. The methods are private, so no callers outside this file should break.

The sibling activities (contact, interact comment/at/like, choose-add-friend) get the same treatment, but each by what its own method does. That gives names such as collectIndexLetters, loadLatestMessage, showAdapterForListType and initPopupTitles, because the same old name meant different things in each place. Behaviour should not change. A test only needs to confirm that the group list still shows the empty view when there are no private groups and hides it once a group is added through the ADD event.